The async image loader used by the list adapter has two problems. First, the image cache is written from the background download thread while the main thread reads it, so the shared map is touched from two threads with no coordination. Cache updates should happen on the UI thread, together with the callback that hands the bitmap over. Second, both URL download helpers open a network stream and never close it, on success or failure. Over a long scrolling list this leaks connections and file handles. Both problems should be fixed.

Right now the worker thread in the async loader calls loadBitmapFromUrl, puts a SoftReference to the result into imageCache, and only then posts a Message to the Handler. The Handler then runs callback.imageLoaded and adapter.notifyDataSetChanged on the main thread. imageCache is probably a plain HashMap, which the imports suggest, and it is read on the main thread when the cache is checked. So a background write can race a UI-thread read. Moving the put into handleMessage means every cache access happens on the main thread, and I don't need synchronization or a concurrent map. The bitmap already travels in message.obj, so I can cast it there and store it before calling the callback. The existing comment says a failed download stores a reference to null so the next call retries. That comment goes with the put, because the behavior is unchanged: a null bitmap still ends up as a SoftReference to null.

One side effect of the new order: until the message is handled, the cache has no entry for that URL. A second request in that window could start a duplicate download. That already happens whenever two requests arrive before the first download finishes, so I accept it.

For the stream leak, both loadImageFromUrl and loadBitmapFromUrl pass new URL(urlString).openStream() straight into BitmapFactory.decodeStream and never keep a reference to the stream. I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally block. The close gets its own small try/catch so a failure while closing can't replace the return value. The finally runs on the early return inside the try and also after a swallowed exception, so the stream is closed on every path where it was opened. If openStream itself throws, the local stays null, and the null check skips the close. The decode options are not touched: the Rect out-parameter and inSampleSize of 2 stay as they are.

A test should check three things. First, after a download the cache entry exists only once the handler has run, and it appears on the main thread. Second, a failed download still leaves a null reference, so a later call downloads again. Third, a stream that throws during decode is still closed.